When the upload flush timer or the retry timer fires, no upload is sent. The scheduler only re-arms itself, so queued stats sit unsent until something else triggers a send. Each timer firing should send the stats, and a retry should stay distinct from a normal flush.

Right now both `retryTimer` and `flushTimer` on `UploadScheduler` call `scheduleFlush()` in their callbacks. The comment on `flushTimer` says `scheduleFlush` is what arms it. So when the flush timer expires, it just arms the timer again instead of doing the work, and the retry timer behaves the same way. The timers loop and never reach the network. The fix is to have each callback build a `GlobalStatsRequest` with the scheduler and run it. I pass 0 for the flush path and 1 for the retry path. I still need to check in `GlobalStatsRequest` what that second argument means. It is probably a retry flag or attempt count.

I don't route these through `drainQueue`. The comment on `pendingBatch` says `drainQueue` sends it, the batch held back while the app was in background, which is a separate concern from a timed flush. I still need to confirm that `GlobalStatsRequest` re-arms `retryTimer` when a send fails. If it doesn't, a failed send stops for good. A test should fire each timer through `env.commands` and assert that exactly one request runs, with 0 for flush and 1 for retry. It should also assert that firing does not simply re-arm the same timer.